On the step detail screen, the "days reached this week" figure can be wrong. Opening the screen for today, after every day so far this week has met its step goal, should show exactly that many days. Later days of the week have no steps yet, so they should not count and should not disturb the figure. Right now the count can disagree with the stored data, and the day view can likewise show a day other than the one last asked for. Both views need to show the result of the newest query, computed once and in full.

In `StepFragment`, `queryDayStep` starts a worker thread that writes the shared fields `steps`, `scb` and `span` directly. It then calls `handler.sendEmptyMessage(1)` so the main thread redraws. The week query works the same way. On the worker thread it clears `wscbs`, `wmax`, `wsum`, `wcount`, `wcurReachDay`, `wKcal` and `wDistance` and then adds to them there. The `synchronized` keyword on `queryDayStep` only covers starting the thread, not the work inside it.

If a second query starts while one is still running, the two threads reset and add to the same fields in turns. This can happen on setup plus a date change, or with overlapping refreshes. Meanwhile the main thread may read the totals halfway through. That is probably how the reach-day count ends up wrong. The same kind of overlap lets an older day query finish last and overwrite a newer date.

I want each worker to build its results only in local variables. It should then post a runnable to the main thread that copies them into the fields and calls `updateDay` (or `updateWeek`). The runnable should do this only if its query is still the newest one. I'd track that with a counter that goes up on each call. I'm not choosing a wider lock or a single-thread executor, because those keep the fields consistent but still let a stale date win. Copying on the main thread also means the fields are only touched by the thread that draws them. The week query needs the same treatment as the day query; this fix covers both. The `handler` message path for the day view can then go, though I still need to check what else sends message 1.

Edge cases: days after today have no rows and must not count as reached or break the totals. Today itself counts if it met its goal. The week may begin today, so the count may be 1. The test starts a fresh process and saves, for each day of `getWeekDate(today)` up to today, 12000 steps against a 10000 target. It opens `HealthDataInfoActivity` with today's date and index 0, then waits up to 5000 ms for `tv_week_reach_day_num` to read exactly that number of days.